When an HTTP error comes back with no body, with a body that cannot be read, or with content that is not our usual JSON error shape, the app crashes. It should still show the usual error dialog, with empty text where details are missing.

Right now httpError takes the HttpException and uses !! on both response() and errorBody(), then calls string(). After that it passes the result to Gson and reads code, error and message off the parsed ErrorResponse without any null checks. There are several ways this crashes. A null response or error body throws a NullPointerException. Reading the body can throw an IOException. Gson throws on malformed JSON, and for empty input it returns null, so reading responseError.code then fails. The crash happens inside the error handler, which is the worst place for it.

I am making each step tolerant of failure instead of wrapping the whole block in one try. That way showMessageDialog always runs after hideLoading. The body read turns into a null on IOException. Parsing turns any exception into null, and I feed it an empty string when there is no body. The fields are read with safe calls, so missing data becomes "". The dialog buttons and the onCancel handling stay as they are. IOException probably needs an import, which still needs a check. Tests should cover a null error body, an empty body, non-JSON HTML, and valid JSON. In each case the dialog should appear without a crash.